The second integer passed to BaseHttpObserver.next is given a different name in almost every activity: pageSize in the stock-in product screen, and elsewhere code, whichApi or position. In the product list it is actually used as the total record count for paging, so these names mislead anyone reading or changing the paging logic. Every next override should name that argument the same way, for what it really carries, so readers stop guessing its meaning from screen to screen. Behaviour must not change.

In this activity every BaseHttpObserver override of next names its second int pageSize: the label, category, product and warehouse observers. Only the product observer reads it. It checks pageSize > 0, stores it in totalCount, and then appends results to productList. The comment there already says the value is the total record count for paging, not a page size, so the name contradicts its own explanation. Other activities call the same argument code, whichApi or position, which suggests four different meanings for one value.

I rename the parameter to count in every override and leave the logic alone. The zero case still shows the empty view and keeps the previous list on the adapters, and appending still depends on each page-1 reload creating a fresh productList first. I am not turning the comment's warning into code. A parameter rename is purely local and binary-compatible. Renaming the abstract method's parameter in BaseHttpObserver would also help, but that is another file, and I still need to check what it calls the parameter now.

StockReportActivity, StockTransferProductActivity, StockDetailActivity and ProductAddActivity get the same rename. StockReportActivity's stock observer reads the value the same way for totalCount, so it needs the identical treatment. I should search for any remaining next override that uses another name. No test can observe a parameter name, so the check is that the project compiles and that paging through the product list still stops at the same total.